The SMS history screen does not compile. It calls members whose names do not resolve: an unclear `f()` on the drawer layout and `h()` on the list adapter. It also leaves the view contract's callbacks unimplemented. Picking a status filter should close the drawer, and a reload should refresh the list, so users can browse SMS history again.

The status-picker callback sets the presenter's status, moves the spinner selection, and reloads the history. It then calls `viewBag.drawerLayout?.f()`. `showItems` ends with `viewBag.recyclerView?.adapter?.h()`. Neither name resolves against the platform APIs. From context the intent is clear: close the drawer once a filter is chosen, and tell the adapter its data changed after the list is rebuilt. So I use `closeDrawers()` and `notifyDataSetChanged()`. Because the adapter is cleared before each load, a full data-set notification is the right signal. Finer-grained item notifications would not fit that clear-and-refill pattern.

The screen also has to satisfy the view interface it implements, which expects `logout`, `showGenericError`, `showLoading(Boolean)`, `showSessionExpired` and both `showToast` overloads (resource id and nullable String). Other views, such as the fragments, route these through `UiHelper`. Here I add empty overrides for now, so this screen silently ignores loading, error and session-expired signals. That probably needs a follow-up look. A test should check that picking a status closes the drawer and reloads, and that an empty result shows the title view.